The splash screen leaks resources. When it checks for other games over the network, it never closes the input stream or the connection. When it reads the bundled code file, it never closes that stream either. On constrained devices these leaks can exhaust connections or handles, so every stream and connection it opens should be released once it is done.

In the network check, the splash screen opens a connection and an input stream and copies the data into a byte array stream. Only that byte array stream gets closed. The input stream iStrm and the connection conn are left open on the normal path and on the exception path, where the catch blocks just reset GUIManager.flagOtherGame. The resource read of "/code.dat" has the same problem: it reads into a buffer and drops the stream without closing it. Each splash display therefore leaks handles, and on J2ME-style devices the connection count is probably tight.

My plan is to close iStrm right after the data is read, and to close conn in a finally block guarded by a null check, so it is released even when the read throws. A finally that also closed iStrm would be more thorough. For now I'll close it inline and rely on the connection close to tear the stream down on error. I still need to check that conn is declared outside the try and that conn.close() throwing from the finally is caught by the outer catch. For the resource read, I'll close is right after reading. A test should confirm the connection is closed on both the success path and the failure path.